The local variable names in the camera-capture setup of `prepareCameraCapture` are confusing. `pictureDCIM` actually holds the Pictures directory, and `sDirectory` uses a type prefix where it should describe its contents. Rename these locals so each name says what it holds, which makes the directory fallback easier to follow. Behaviour must not change.

Right now the capture code picks a save location in order. It tries DCIM/Camera first, then Pictures/Camera if DCIM is null, and otherwise the root from `getExternalStorageDirectory()`. It then builds a `File` from that path and calls `mkdir` if the directory is missing. The names work against a reader. `pictureDCIM` holds the result of `DIRECTORY_PICTURES`, which suggests DCIM when it is not. `dirDCIM` and `sDirectory` mix naming styles, and the `s` prefix says nothing about what the string means. I'll rename them to `dcimDir`, `picturesDir` and `captureDirPath`. The last one makes clear it is a path string and not a `File`, which matters because `directory` is the `File` built from it.

This is purely a rename of locals scoped inside the `proxy.let` block, so nothing outside this function refers to them. I'm keeping the separate declaration and assignment, the null checks and the "Camera" suffix exactly as they are. A test, if one exists, should only confirm the same directory is chosen for each null or non-null combination of the DCIM and Pictures lookups.